The callbacks on our web view event listener interface use names that don't line up with the WebView client and chrome client callbacks they mirror. That makes it hard to tell which underlying event each one answers, or whether it runs before or after the default handling. Several events the X5 web view can report also never reach the listener: a step after page start, miscellaneous callbacks, URL changes, preload events and blank-screen detection. Listener names should clearly map to the client callbacks, and those events should reach the listener.

The interface currently declares shouldHandleUrl, shouldHandleScheme, getVideoLoadingView, onGeolocationPrompt and interceptRequestWithHeaders. They sit beside onPageStarted, onPageFinished and shouldInterceptRequest, which do carry the client method names. So a reader has to guess that shouldHandleUrl is the hook taken ahead of shouldOverrideUrlLoading, or that interceptRequestWithHeaders runs before shouldInterceptRequest. The doc comment already notes that this last hook is separate from shouldInterceptRequest, and a "before" prefix says that directly. I'll rename it to match that pattern, and do the same for the video progress view and the geolocation permissions prompt. I'll keep every parameter list as it is, including the odd origi and Url names, so only names move.

I'm renaming outright instead of keeping the old methods as aliases. Aliases on a plain interface would force every implementer to carry both, and I'd then have to decide which one the clients call. The new events become plain interface methods: afterPageStarted next to onPageStarted, plus onMiscCallBack, onUrlChange, onPreloadCallback and onDetectedBlankScreen at the end.

The cost is that every class implementing the interface stops compiling until it adopts the new names and the five new methods. The web view and chrome client code that forwards events to the listener also has to call the renamed methods. Those callers probably live in the wrapper and client classes, and they still need a look. A test should use a recording listener and check three things. The forwarding client must call the before-hooks ahead of its own override and intercept logic. afterPageStarted must fire after onPageStarted for the same URL. The new event callbacks must receive their arguments unchanged.